In CityAllAdapter's filter loop, and in the matching loops of the other city adapters, the locals `p` and `nameC` are unclear. This is especially true of `nameC`, which holds the city's spelling. I want them renamed so the prefix-matching code reads plainly, with no change in behaviour.

In CityAllAdapter's filter loop, each element of mOriginalData goes into a local called `p`. Its trimmed, lower-cased name goes into `value`, and the result of getSpell() goes into `nameC`. A city is added to newValues if `value` starts with prefixString, or if `nameC` is non-null and its lower-cased form starts with prefixString. Nothing is broken. The problem is that `p` and `nameC` say nothing about what they hold, and `nameC` even suggests a name rather than a spelling. I'll rename them to `city` and `spell`, matching the getters, and keep every condition exactly as it is.

CityAutoAdapter has the same loop and CityAdapter a similar one, both with the same names, so I'll rename there too for consistency. CityAdapter behaves differently: it drops cities with a null spelling even when the name matches. A rename must not quietly align it with the others. Any existing filter tests should pass unchanged, including null-spelling cases.